Several RecyclerView adapters copy their naming from the chat adapter. The favourite-stores adapter keeps its callback in a field called chatItemListener, though it has nothing to do with chat and is only told when a store's star is tapped. Its rounded red border is built from an array named np and a drawable named noBorder, which is odd because that drawable draws a border. A reader meets misleading names in code that is otherwise simple. The names should say what each thing is for, and behaviour must not change.

In FavouritesStoreAdapter the constructor takes a ChatItemListener and stores it in chatItemListener. The only call on it is onStarMark with the holder's adapter position, made from the star click handler. The type stays ChatItemListener, since other adapters use it too, so the name of the field is the only place to say what the listener means here. I call it favouriteStoreListener. In onBindViewHolder an eight-element float array is filled with 25f for each corner's x and y. It goes to Helper.createReactangleDrawableBorder with the text_color_red colour and width 2. The result is named noBorder, which is the opposite of what it is. I rename the array to radii and the drawable to redBorder, and the existing comment about the eight radii still fits.

I could extract a new listener interface or a shared helper for the radius array. That widens the work beyond naming and would touch callers. The cheaper fix is to rename the field, the constructor parameter and the locals, and leave every type and call the same. Helper.createReactangleDrawableBorder keeps its misspelt name because other code probably calls it. Renaming it belongs in a separate piece of work.

The constructor parameter is renamed too, so the assignment stays this.favouriteStoreListener = favouriteStoreListener. Callers pass arguments by position, so the call sites that build this adapter do not change. The same pattern shows up in MyAdsAdapter (myAdsListener, plus imageBorder, upgradeBorder and soldBorder in place of drawable, drawable11 and drawable21). It also shows up in NotificationAdapter (notificationListener), RecentSearchAdapter (recentSearchListener) and FavouritesAdapter (favouriteListener, including its class comment). I do those in the same pass so the naming is consistent. Any remaining uses of the old field names in those files still need a look so nothing is left half-renamed.

Behaviour does not change. The same listener gets onStarMark at the same adapter position, and the border keeps the same colour, width 2 and 25f radii. A test can pin this down: bind a row, tap the star, and check that the mock listener receives onStarMark with that position. If a drawable check is practical, it can confirm the card background is a GradientDrawable with those corner radii.